When a Sybase instance is modified successfully, or fails with an unclassified error, the property dialog refreshes the instance node and closes itself straight from the response-handling code. The refresh and close should run on the Swing event thread, so the UI updates reliably and without threading faults.

Right now, in the response-item handling of SybaseInstancePropertyDialog, an item with id 1 leads to a direct call to m_instanceNode.gumRefresh() followed by dispose(). The trailing "some other error" branch does the same. The failed-connectivity branch already routes its UI work through a runnable, which suggests this handler probably does not run on the EDT. Refreshing a tree node and disposing a dialog from a background thread is a Swing threading violation. It can lead to stale trees, races, or sporadic exceptions.

I'll wrap both refresh-then-dispose pairs in a single SwingUtilities.invokeLater lambda. That keeps their order and runs them together on the EDT. Using invokeAndWait instead would block the worker and throws an Error if this is ever called from the EDT. The create-instance dialog's matching success path gets the same treatment. The showErrorMessage call in the id 0 branch also runs directly, and it probably needs a look for the same problem. A test should show that after a successful modify, gumRefresh and dispose both execute on the EDT, refresh before dispose.